The e-way bill sign-in screen's save listener, written in Java, cannot reach the fragment's form binding or its user name and password fields. It cannot hand the credentials to the portal page one at a time for encryption. Saving needs to work from that listener. It also needs to work for user names or passwords that contain quotes or backslashes.

Today `EwayBillRegisterFragment` keeps `binding` as a plain Kotlin property, so Java sees it only through a getter. The listener, probably `ClickActionListener`, expects a field. The binding also names the inputs `usernameEt` and `passwordEt`, while the listener reads `usernameEdt` and `passwordEdt`. I mark `binding` with `@JvmField` and add those two names to `SignInFormBinding` as aliases of the same `EditText`s. That is simpler than rewriting the listener.

`encryptFields` takes both values at once. The listener needs to send one value at a time, tagged "user_name" or "password". So I add a per-field method that calls `encryptFieldWithIdentifire` in the WebView with `modulus`, `exponent`, the value and the type. The value sits inside single quotes in a `javascript:` URL. A quote or backslash in it would break the call, so I escape backslashes first and then single quotes. `onJsAlert` probably has to collect the user name and save only once the password result arrives. That still needs a look. A test should cover a password containing `'` and `\` and check that the encrypted pair is saved once.